In the evaluation screen's click handler, each app-store option (Yingyongbao, Xiaomi, Baidu, 360) builds its intent in a local variable named intent01, intent02, intent03 or intent04. These numbered names say nothing about which store the intent is for, so reading or changing a case means matching the number back to the case label. Give each intent a name that says which store it targets. Behaviour must stay exactly the same: same target activity, same "evaluationUrl" extra and URLs, and the screen still finishes after launching.

The onClick switch in EvaluationActivity has one case per store button: tv_yingyongbao, tv_xiaomi, tv_baidu and tv_360. Each case creates an Intent for EvaluationUrlActivity, puts a store-specific URL under the "evaluationUrl" key, calls startActivity, and then finish. The only problem is the locals intent01 through intent04. Their numbers come from the order of the cases and tell a reader nothing. The code is correct. It just doesn't say what it does.

I'll rename each local after its store: yingyongbaoIntent, xiaomiIntent, baiduIntent. For 360 I'll use store360Intent, because a Java identifier can't begin with a digit and "intent360" reads poorly beside the others. I'm leaving the URLs, the extra key, the target class and the finish calls as they are. The existing comment about "evaluationUrl" matching the key read in EvaluationUrlActivity still holds.

I thought about pulling the four cases into a helper that takes a URL, since each case repeats the same pattern. I'm not doing that now. This task is only about naming, and a narrow rename is easier to review.

Each variable is a local inside the onClick switch block, so no code outside it refers to these names and no other files need to change. A test would press each of the four buttons and assert three things: the launched intent targets EvaluationUrlActivity, it carries the same "evaluationUrl" string as before, and the activity finishes. That confirms the rename changed nothing at runtime.